The splash screen sometimes navigates twice or shows an open-app ad after it has already moved on or been closed. Free users have a delayed ad load and paid users have a delayed continue step. Both are scheduled with standalone handlers that outlive the screen. A late ad, timeout or failure can then reach the exit path for a screen that is finishing or destroyed. The wanted outcome is that the splash leaves exactly once, and that nothing it scheduled shows an ad or starts navigation after it has left or been destroyed.

Right now the splash has several routes that end in goToNextScreen: the countdown timeout, an ad failure, message 19 and the delayed launchPaidUser task for paid users. goToNextScreen cancels the timer and rechecks the VPN flag, but it has no guard against running a second time. The delayed work is posted with fresh `new Handler()` instances: loadOpenAd after 3 s for free users, launchPaidUser after 4 s for paid users. onDestroy cannot reach those, so it only clears isActive and isLoadingAd and cancels the timer. awaitingAd is cleared only when message 19 is handled. If the screen is destroyed first, a late ad still looks wanted.

The cause is the scheduling, not the callbacks themselves. I'll move both delayed posts onto the activity's existing `handler` field. That lets onDestroy drop everything pending with removeCallbacksAndMessages(null), which also removes any queued message 19. onDestroy will also clear awaitingAd, so an ad that arrives after destruction is only logged. The other fix would be a separate "already navigated" boolean. But the activity's own isFinishing() already says this once navigation calls finish. So I'll put an isFinishing() early return at the top of goToNextScreen, which makes it the single exit taken once. I'll update the field and method comments to match.

Edge cases: on the paid path a timeout shorter than 4 s reaches the next screen first. The later launchPaidUser then hits the finishing guard, or is removed on destroy. This only works if the navigation path in goToNextScreen calls finish(). I still need to confirm that for every branch, including the VPN branch. I also need to check whether other places in the file still post through a throwaway Handler, and whether ad callbacks that don't go through the handler check awaitingAd or isActive before showing.

A test should drive timeout then a late ad failure and assert a single navigation. It should destroy the activity before the 3 s and 4 s delays and assert that no ad load and no launch follow. It should also deliver an ad after destroy and assert it is not shown.